The Arthmate preview details screen no longer compiles. The presenter's summary call and the SelectorData fields it fills now take non-null values, but the activity still passes the nullable userId and the nullable property-type and residence-type codes and names from the response. The screen should build again and keep its current behaviour: it loads the pre-lead summary when a user id exists, reloads it after the edit screen returns result code 101, and fills the address selectors.

In PreviewArthmateDetailsActivity, userId is nullable. The call to getPreLeadSummery in the initial load runs only after a TextUtils.isEmpty check, so the value is really present there, but the compiler does not treat that check as a smart cast. The reload in the activity result handler, where resultCode equals 101, has no such guard. The residential address block and the business address block both build SelectorData from propertyTypeCode/propertyTypeName, and the residential block also uses residenceAddressTypeCode/Name. Those response fields are nullable, while the SelectorData key and value are probably non-null now. The sibling ArthmatePreviewDetailsActivity has the same SelectorData mismatch and is getting the same treatment.

I'm using non-null assertions instead of defaults such as an empty string or a fallback. That matches the sibling activity. Defaulting would hide a missing code behind a blank selector. The cost is that a null code from the backend, or a null userId in the result handler, now throws where it may not have before. Someone should check whether the server can omit those codes. The residential and business blocks still both write propertyType, and the business value still wins when both sections are present. A test should check that a summary with all codes present fills propertyType and residentType with the right keys and values. It should also check that an empty userId hides the scroll view and shows the toast without calling the presenter.